Text-box filling in ShapeWriter is out of step with the rest of the project. Its fillTextBoxes and fillTextboxContent methods still take a ShapeInfo and dig into the temporary text-box document through mainDocument.documentXml.root, which probably no longer matches what callers and DocumentConverterUtil now use. Shapes with text boxes should convert again, with their body content copied into the txbxContent.

Right now fillTextBoxes and fillTextboxContent take the shape description as a ShapeInfo and pass it on to DocumentConverterUtil.createTextBoxDocument. They then find the "w:body" element of the returned document by going through mainDocument.documentXml.root and move its children into the txbxContent element. I think the shape details now travel as a ParagraphBulletFormat, which is probably what createTextBoxDocument expects. The returned document probably gives access to its XML through getFirstXml() rather than the mainDocument chain. If so, this class no longer lines up with the code around it. I still need to check createTextBoxDocument's signature and every caller of these two methods before I commit to that.

The fix is to switch both parameter types to ParagraphBulletFormat and keep the name shapeInfo, so the uses of shapeInfo in the method bodies stay as they are. The body lookup changes to textBoxTemp.getFirstXml().encodingDecl.findChild("w:body", 0). The name encodingDecl is unclear for something that is supposed to hold the root element, so I'll confirm it really holds the element that contains w:body. A null here would break the child transfer. A test should convert a shape with a non-empty text box and check that txbxContent ends up holding the body's children. It should also cover the isOleObject path.